The stamp click handler builds its keyboard event from a bare negative integer, -268435318, and nothing says what it means. The same kind of magic event codes appear in other places, such as the cloud translation, GIF and skin-store code. Readers cannot tell which event is sent. A mistyped number would compile without complaint and quietly send the wrong event. The sending code should name the event it means.

Right now, when a custom stamp (a JSONObject tag) or a downloaded PNG stamp (a PngStampAdapter.DownloadStamp tag) is clicked, the handler logs the click and builds an OpenWnnSimejiEvent with the literal -268435318. It sets evt.obj to the stamp path and passes the event to OpenWnnSimeji.getInstance().onEvent. The literal is the stamp-input event code, but the only way to confirm that is to find where it is handled.

I am replacing it with OpenWnnSimejiEvent.SELECT_STAMP_INPUT in both branches. I am not adding a local constant in this provider, because the other callers are being moved to the same shared names on OpenWnnSimejiEvent. Those are CLOUD_INPUT_TRANSLATION, SELECT_GIF_INPUT, UPDATE_CLOUD_TRANSLATION, and the LAUNCH_* values used in the skin-store switches. The main risk is the constant's value. SELECT_STAMP_INPUT must still equal -268435318 exactly, or the event dispatch probably stops recognising stamp input. The LAUNCH_* values must also be compile-time constants so the switch cases elsewhere keep compiling. The evt.obj contents stay as they are. A test should send a stamp click and check that the event's code equals the old value.